The request classes still speak two vocabularies. Each one hands its work to a base-class helper called signCallback, but that helper mostly waits until the SDK is ready and then runs the request; signing happens separately through signParams. The internal HTTP callbacks report onBitmap, onResult and onFailure, while every public listener reports onSuccess and onError. This mismatch makes the code harder to read and slows down new request types. The cloud-map requests should use the same naming as the rest of the SDK, and their behaviour should stay exactly as it is.

Both fetchCloudMap and downloadCloudMap call signCallback with a Callback. Its onReady builds the URL from ApiConfig.baseUrl plus "map/cloudmap", calls signParams on the parameters and asks WeatherHttpClient.requestBitmap for the image. The BitmapCallback they pass in overrides onBitmap and onFailure. fetchCloudMap forwards the bitmap to the listener inside a try block, so that a throwing listener is routed to onError with the cause attached. downloadCloudMap writes the image to fileDir plus fileName. Both forward failures to listener.onError when the listener is not null.

The base helper and the callback interfaces are being renamed together. The helper becomes runCallback, and the bitmap and result callbacks move to onSuccess and onError, which matches the HeWeather listener methods. Every override here carries @Override, so this file fails to compile until it follows the rename. I could keep the old method names and add adapters or default methods that bridge to the new ones. That would leave two names for the same event, which is the confusion I am trying to remove, so I rename the call sites directly. The same rename has to go through the historical, scenic, city-search and solar requests and any other subclass, and each of those probably still needs a look.

Nothing about the behaviour should move. The URL, the parameter signing, the try/catch around the listener, the null-listener checks and the null-bitmap-to-onError rule all stay in place. Tests should confirm that a successful bitmap reaches onSuccess and that a transport error reaches onError. They should also check that an exception thrown by the listener comes back through onError with its cause, and that downloadCloudMap writes the file to the joined path.